The onboarding fade effect lives in a class named OnboardingPageListener, but it is a ViewPager.PageTransformer that fades pages, not a listener. The misleading name makes the onboarding code harder to read and search, so the class should carry a name that matches its role.

Right now OnboardingActivity imports app.ui.onboarding.OnboardingPageListener and passes a new instance to viewPager.setPageTransformer(false, ...). That class implements ViewPager.PageTransformer, and its transformPage sets the page alpha to 1 minus the smaller of 1 and the absolute position. The effect is that a page fades out as it is swiped away and fades in as it reaches the centre. Nothing about it listens for page changes, so "Listener" is simply the wrong word. I'll rename it to OnboardingPageTransformer, matching the interface, and keep its body and the activity's call exactly as they are. The only edits here are the import and the constructor call.

The rename isn't limited to this file. The source file has to move with the class, and any other reference still needs a look. Project-wide search for the old name is the way to find those, in case other screens or configuration mention it. I could add a separate listener and leave the transformer alone, but that adds a class for no behaviour change. Renaming is the smaller fix. Because behaviour doesn't change, the only thing a test needs to check is that the build compiles and the fade still happens, with alpha at 1 at position 0 and at 0 for any position at or beyond ±1.